The spot list's long-click handlers and adapter are full of dead leftovers: log strings that get built and never used, an unused dialog variable, and confusing names like viewHolder2 and viewHolder1. This makes the code harder to read. Tidy it up without changing how anything behaves.

In ImageLongClickListener.onLongClick, the holder is read from the image view's tag into viewHolder2. The method builds an imagesString that nothing reads and keeps the result of builder.show() in an alert local that is never used. None of this affects behaviour. It is leftover logging scaffolding that adds clutter. I'll rename the holder to viewHolder, drop the string, and call builder.show() without keeping the result. The dialog still opens, activeImageView and activeImages are still set the same way, and returning true still consumes the press.

The same pattern shows up across the spots code, so I'm cleaning it everywhere at once. That covers the discarded StringBuilder and String logs in SpotsAdapter, SpotInfo and SpotsFragment, and the unused imports. The ThumbnailLongClickListener locals had their names swapped relative to their strings. I'll rename them while keeping the array order the same, so the dialog indexes don't move. No behaviour changes, so the existing long-click dialog flows are enough to confirm nothing broke.